Analytics calls across the news screens build their events with mixed setter names for the same fields: media ID, article ID and title. The comment-success event in the reply screen is one of them. These should use one consistent field naming, so the analytics backend gets uniform keys for the same data.

In the reply activity, a successful comment sends an A0023 event. It puts newsBean.mlf_id into setMlfId and newsBean.doc_title into setDocTitle, next to setArticleId, setChannelId and setObjectType("C01"). Other call sites use different names for the same data: setMetadataId or mlfId for the media ID, and setTitle or setNewsId elsewhere. The cause is that the builder has several overlapping setters for the same concept. So events for one article can land under different keys depending on the screen.

I'll standardise on setObjectId for the media/object ID and setObjectName for the title, and keep setArticleId for the news id. Renaming the values in the backend would be the alternative, but aligning the callers is simpler. This call needs only two setters swapped. The sibling call sites in the list click handlers, share utils, topic page, push helper and pager listener change the same way. A test should check that this event carries mlf_id as the object ID and doc_title as the object name.